The Robolectric test host has no way to drive a game screen forward the way a device does. Its surfaces never hand a canvas to a GameThread, so play areas never update. View animations, and the listeners that fire when they end, never advance because no frames are drawn. Screen tests such as flinging and turning slot columns until a round is won therefore stall. Tests need a way to run the main looper for a while with frames being drawn.

Host already has run(), which sleeps and idles the main looper, and a helper that collects SurfaceViews under a root. That is enough for handler-based work. It is not enough for a SurfaceView game, because the surfaces the host provides give the game thread no canvas, so updatePlayArea is never called. Robolectric also does not draw frames, so view animations stay at their start and their end listeners never run. The slots test needs a fling to come to rest, columns to turn, and a new play area to appear after submit. All of that hangs on frames.

I'll add a runDrawing(root, millis) that loops until the wall-clock deadline. Each pass calls updatePlayArea on every PlayArea that reports isValid(), using one off-screen bitmap canvas. The bitmap size is clamped to at least 1 so a zero-sized root still works. The pass then draws the root and runs the looper for 20 ms. Calling draw alone isn't enough, because animations read the drawing time from AttachInfo. So I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection first. That is brittle across SDK levels, but it is simpler than shadowing Choreographer. The loop is do-while, so it always draws at least one frame even when millis is 0. The slots test should pin down that a fling comes to rest and that a winning submit leads to a new interactive play area.